Splitting a string on a delimiter longer than one character, such as "::", gives wrong pieces: leftover delimiter characters stay in them. The helper that splits on a pattern and rebuilds the string also adds stray spaces when the input starts or ends with that pattern. Both should return exact text.

In the tokenizing loop, once the token is found at endingpos, both beginningPos and searchStart move ahead by only one character. That is right for a single-character token but wrong for "::". Splitting "a::b::c" then leaves a ':' at the front of each later piece. Moving both positions ahead by pToken.length() fixes it, and single-character tokens behave exactly as before.

The rebuild method pads a leading pattern with a space so the split does not lose it. It also pads a trailing pattern. Neither pad is ever removed, so the extra spaces end up in the returned string. I'll keep the leading pad, remember that it was applied, and strip that one character from the result. I'll drop the trailing pad, on the assumption that the split already handles a trailing pattern. That assumption still needs checking. Tests should cover parse("a::b::c", "::") with and without the bracket arguments, plus inputs that begin or end with the pattern and return no stray spaces.